The HPUB reader activity has fallen behind the shared reader framework, which now uses new names for its loading callback, parse exception, fragment package, issue listener, controller hook and issue-content accessor. The activity no longer compiles, so HTML-Pub (Baker) issues cannot be opened at all. Bring it in line with the current framework so that book.json loads again and success or failure reaches the reader. Bookmarks and page lookups must also get this activity's page provider again. Behaviour should stay as it is: the same logging, the same "Not valid book.json found!" toast, and the same download trigger.

Right now `HpubReaderActivity` overrides `loadIssueContent(LoadCallback)`, which declares `ContentLoadException`. Inside it, it calls `BookJsonLoader.load` with a `FileParser.ParseListener<BookJson>`. On parse it stores the book, copies the magazine name from `issueModel.getMagazineName()` and the issue name from the book title, then calls `onSuccess`. If anything in that block throws, it prints the stack trace, shows a toast and calls `onFailure`. Elsewhere it builds an `IssueListener` whose `onIssueLoaded` posts to the main thread. It hands the issue to `readerController.setIssue` and starts `downloadIssue`. It also exposes the page provider through `createIssueContent()`. Every one of those names is tied to a framework API that has moved on.

The cause is a rename across the common reader layer. The callback type is now `ContentLoadCallback`, with `onLoadReady` and `onLoadFailed`. The declared exception is `ParseException2` in `common.exception`. `BaseFragment` and `BaseGridFragment` now live under `reader.fragments`. The loader's entry point is `parseFile`. The listener hook is `onIssueReady`, and the controller takes the issue through `onIssueReady`. The issue-content accessor is `getViewState`, and the bookmarks screen already calls it as `reader.getViewState()` and treats the result as `IssueContent`. That last point is the one with runtime weight. If I keep the old method name, this activity's `IssuePageProvider` is never returned from `getViewState`, and bookmarks would either get nothing or probably fail to compile against the abstract base.

I could add thin shims in the base classes that keep the old names and forward to the new ones. That would leave two names for each hook, and the rest of the app has already moved. So I rename at the call sites and overrides here and keep the bodies as they are. The `@Override` annotations then let the compiler confirm each method really matches the new base signatures.

The one change that is more than a rename is the magazine name. The issue model appears to have no `getMagazineName` any more, so I take `getTitle()` instead. I still need to check that on this model the title is the magazine or publication name and not the issue's own title. Otherwise `setMagazineName` and `setIssueName` could end up with the same string. The null checks on `callback` stay, so callers that pass none are still fine. The catch-all still routes any bad book.json to `onLoadFailed` after the toast. The controller is still notified before the `issueToLoad != null` guard, so a null issue reaches `onIssueReady` exactly as it reached `setIssue` before. That is worth a look, but I keep that behaviour unchanged here.

Tests should cover three cases. A valid book.json should lead to exactly one `onLoadReady`, with the book's issue name equal to its title. A book.json that makes the block throw should produce `onLoadFailed` and no success call. `getViewState()` should return an `IssuePageProvider` built around the loaded book, so that the bookmarks fragment can resolve page URIs and titles from it. A compile-level check that the overrides match `ReaderActivity` pins the rest.